The change-password screen still depends on the older helper classes for focus and keyboard handling, toasts, loading dialogs, the saved-password holder and the account request entry point. The rest of the account screens (login, registration and the change-password reply handler) are moving to one consolidated set of helpers, and other screens already use `UiHelper`. This screen has to follow so the module builds against a single set of helpers and the old ones can be retired. Nothing the user sees should change: the same validation messages, the same prefill, focus and keyboard behaviour, and the same loading dialog while the request runs.

The fragment does several things today. In `onViewCreated` it wires the views, then puts focus on the old-password field through `DialogUtils.focusInput`. In `setupViews` it prefills the retype field from `AppContextHolder.savedPassword` when that value is non-empty. The forgot-password button hides the keyboard with `DialogUtils.hideKeyboard` before opening the page. `submit()` checks four things in order, each with its own toast through `ToastUtils2.showMessage`: an empty old password, a mismatched retype, and the new and old password lengths via `DialogUtils.validatePasswordLength`. It then builds a `LoadingDialog2` and calls `AccountApi.requestLoginByPassword` with a `ChangePasswordCallback`.

The need is consistency, not a defect. The login and register fragments and `ChangePasswordCallback` are all moving to `UiHelper`, `ToastUtil`, `LoadingDialog`, `AccountState`, `AccountRequests` and `AccountManager`. The callback's constructor is to take a `LoadingDialog`, so this fragment stops compiling unless the dialog it creates is of that type. That alone forces the change, and switching the remaining calls at the same time keeps the screen off the old classes entirely.

I am doing a straight one-for-one substitution rather than reworking the screen. One example is the duplicate `setOnKeyListener` on the retype field, where the second listener replaces the first. Another is the request method name. Folding cleanups like these into a migration would mix a behaviour change into what should be a pure move, so I keep the call order, the validation order and the literal message strings exactly as they are. `AccountState.savedPassword` is the field that replaces `AppContextHolder.savedPassword`. The login screen's fields map to differently named `AccountState` members, so I still need to confirm that the saved password keeps the same meaning and is written to the same place the old holder was.

The edge cases to watch are these. The prefill must still be skipped when the saved password is empty. The empty-old-password check must still win over the length checks. The new password's length must be checked before the old one's. `UiHelper.createLoadingDialog` must accept the base activity and message the same way the old helper did, and `UiHelper.hideKeyboard` must tolerate a null current focus if the old one did, which still needs a look. Any other callers of `DialogUtils`, `ToastUtils2`, `LoadingDialog2` and `AccountApi` in unshown files also need migrating before the old classes can go.

A test should pin down four things. First, the order and text of the four validation toasts for the corresponding bad inputs. Second, that a valid submission creates exactly one loading dialog, hands it to `ChangePasswordCallback`, and calls `AccountRequests.requestLoginByPassword` with the old and new passwords in that order. Third, that the retype field is prefilled only when `AccountState.savedPassword` is non-empty. Fourth, that focus lands on the old-password field after the view is created.